The data binding implementation classes compare variable ids and notify property changes using the hard-coded number 12 for viewModel. If the project's generated binding-id table changes, these comparisons silently break and view models stop being accepted. The binding classes should rely on the project's symbolic ids instead.

Right now SelectAddressActivityBindingImpl.setVariable accepts a SelectAddressViewModel only when variableId equals the literal 12, and setViewModel calls notifyPropertyChanged(12). Nothing ties that 12 to the real viewModel id in the binding-id table. If another binding variable is added and the ids shift, setVariable returns false for the real viewModel id and the view model is never set. Property-change listeners would then be notified under the wrong id. The comment in setVariable already says 12 is "the id of the viewModel variable", so the intent is clear. I reference BR.viewModel directly and import fan.zhq.location.BR.

I apply the same replacement in the other binding impls (SelectVip, MyLocation, Msg, Feedback, InOutRemind, MyAuth, Main). Where a LiveData change handler tests fieldId == 0, that becomes BR._all. In this file the 12 in the comment is left as is. I keep the dirty-flag masks and the requestRebind flow unchanged. A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false.